After a manager submits an approve or reject action on the mapping details screen, the result dialog (approved, rejected or failed) barely appears before the screen closes underneath it, so the manager never gets to read the outcome. A response with no body is not handled as a failure either; it just errors out. The result dialog should stay on screen until the manager taps confirm, and only then should the screen close. This should hold for approval, rejection and failure alike, and a missing response body should show the failure dialog.

Right now the response callback shows a SweetAlertDialog and then calls finish() straight after show() in every branch. That does not wait for the confirm tap. The activity closes while its own dialog is being displayed, so the dialog disappears with it, and Android may log a leaked window. The success check also reads response.body()!!.result. A null body makes that throw inside the try, where the catch only prints the stack trace, so the manager sees no dialog at all.

My plan is to move finish() into each confirm listener, after the dialog is dismissed. In the approve branch it goes after HubApplication.setsResumeStatus("1"), so the flag is still set only when an approval is confirmed. I'll switch from dismissWithAnimation() to plain dismiss() in those listeners. Finishing the activity while the dismiss animation is still running could cut it short or leave the window attached, and an immediate dismiss before finish() is simpler. For the null case I'll change the check to a safe call, response.body()?.result == "SUCCESS", so a null body falls into the existing FAILED branch. The response.body()!!.data reads inside the SUCCESS branch stay as they are, because that branch can only run when the body is non-null. The case-insensitive "approve" comparison stays the same.

One edge case still needs a look: whether these dialogs can be cancelled with back or an outside tap. If they can, the manager could close the dialog without confirming and be left on the screen. Tests should check that the activity is not finishing while any of the three dialogs is showing. They should also check that it finishes after confirm in each case, that a null body shows FAILED instead of throwing, and that the resume status is set only on a confirmed approval.